The scanner sheet content still calls its text button through the opaque `p0.T0_2` helper and types its visibility state as `s0.MutableState`. Other UI code is moving to the readable `runtime` and `material` names, and this file should match so that references stay consistent and understandable.

Today `ScannerSheetContent` imports `p0.T0_2` and `s0.MutableState`. It stores the `visible` state as that type, takes it in its constructor, and draws the confirm button by calling `T0_2.i` with the cached `onClick`, `PairingButtonSlots.confirmActionLabel` and the flag arguments 805306368 and 510. The short names say nothing about what they are. Sibling classes such as `UnpairDismissButton`, `ConnectionDialogContent`, `MessageComposerItem` and `PairingStatusContent` are being moved to `material.Material3Calls` and `runtime.MutableState` in the same sweep. Leaving this one behind would split the codebase across two naming schemes for the same calls.

The change is a rename only. I am dropping both imports and writing the fully qualified `runtime.MutableState` and `material.Material3Calls.i`, the same way the siblings do. I keep every argument, including the 805306368 and 510 flags and the caching done through `composer.H`/`c0`, exactly as it is. The field and constructor types have to change together so that callers passing the state still compile. Those callers probably need a look too. A test should check that the sheet still shows the confirm action and that clicking it runs the same cached handler.